The DSD fill-order test for the old DSD account settles the cart exactly as it is seeded. It then only checks that the 试算 link sends one cola price check. It never confirms that the check prices the lines actually sent. A quantity the shop changes in the cart could be dropped or mispriced on the fill-order screen and the test would still pass. The test should change a cart line's quantity before 结算. It should then confirm that the price-checked lines show the quantities and prices the shop chose, along with the right total.

Today the test opens the cart tab, presses cart_shopp_sub_sum_all, and checks that settleForBrand goes out with userRole "DSD". It then opens the fill order, checks the shop name and that the distribution layout is visible, and taps the first tv_shi_suan link. Its only check on the price check is that exactly one dsdOrderCheck request is sent. Nothing ties the result back to what the cart held, so the screen could show stale or default quantities without the test failing. That matters more now, because the neighbouring cart tests are moving from hand-built intents to driving the real cart. One of them asserts that an edited line of the L3 cart holds 3 by its SKU201 id.

I want the cart itself to change a quantity first. I find the expand_shopping_cart_cola ExpandableListView, lay it out so its rows exist, and tap the first cat_add, which makes the first line 3. I use the cart's own + rather than seeding a different server state, because that exercises the path the shop really takes. I also keep the settleForBrand role check.

After the price check settles I lay out the order's root and read every list_item_submit_order_pro_num. The expected rows are "3(箱) x ¥52.00 = ¥156.00" and "1(箱) x ¥54.00 = ¥54.00". I pin them as an ordered list so row order and the per-line arithmetic are both covered. tv_cola_total_money must read "¥210.00", which is the sum of the two lines. The 54.00 price probably comes from the fake server's price-check response rather than the cart, so that fixture still needs a look. I also need to confirm that AppRun offers layOut, root, texts and text in the forms I use.